The rule-rendering code and the variable model rely on accessors with numbered, meaningless names such as a second "name", a third "label", a second "note" and a second "value string". Nobody reading the code that builds the "Set … to …" sentences for bidding rules can tell what each one returns without opening the class. We want these accessors renamed to say what they return: the variable's full name, its suit label, the attribute name, the right-hand operand text. What users see must stay exactly the same, including every rendered rule sentence.

In this file, the code that turns set-style statements into display text calls `getValueString2()` to get whatever sits on the right of the assignment. It calls `getName2()` on the left operand or variable to check for the "how to calculate steps" case. For `NamedAttribute` variables it calls `getLabel3()` and `getNote2()`, so it can draw a label and then the attribute name in quotes at `style + 160`. The same pattern appears twice: once in the single-item rule rendering and once in the multi-item branch, which handles `itemCount > 1` and the ", set" continuation. Nothing is broken. The trouble is that the names say nothing. `getNote2` actually returns the value attribute's name, and `getLabel3` returns a suit label.

I am renaming at the source rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each concept, and the numbered ones would keep spreading. The renames are mechanical. In `Variable`, `getName2`/`setName2` become `getFullName`/`setFullName` and `getLabel3` becomes `getSuitLabel`. `getNote2` becomes `getAttributeName`. While I'm in that class I also rename `getLabel2`, `getDescription2`, `getDescription3` and `isOptional2` to `getSuitLabelOrName`, `getCurrentStatus`, `getErrorText` and `isRange`. The operand-text accessor becomes `getRightOperandText()`. It is defined on whatever statement base type `op` and `bidItem` share, and that declaration still needs a look so it is renamed in the same pass.

The main hazard is overriding. `Variable.getLabel3()` and `getNote2()` return empty strings, and `NamedAttribute` overrides both. If I rename the base method but miss a subclass, Java will not complain. The subclass method simply becomes unrelated, and the display quietly falls back to `""`. I need to rename `NamedAttribute`'s overrides together with the base. I also need to check the other classes that probably override `getLabel3`, such as `SuitBid3` and `BeatRule`, which the bid-item code calls through `var.getLabel3()`. Adding `@Override` where it is missing would catch any I overlook. The same applies to `isValid3` on `IfRule`, which becomes `isAssessmentTest`, and to whatever it overrides.

The call sites beyond this file have to move with it. `NamedAttribute.refreshName`, its status formatting and its composite-name builder all use the old names. So do `Variable.equals`, the bid-item code's value text, set-flag and constraint checks, and `IfRule`'s operator name and `renameItems`. Other files that call these accessors need the same sweep, and the compiler will flag any I miss, except for the override case above.

I am keeping every expression's structure and changing only the accessor name. The text building, the "the " prefix for values starting with "number", and the comparisons against "how to calculate steps" and "not set" all evaluate the same way they did before. Changing how those comparisons work is a separate concern, and I don't want it mixed into a pure rename where it would be hard to review.

A test should render a rule set containing a `SetAction`, a `SetAttributeStatement` over a `NamedAttribute`, and a `SetBoolNode`, in both the single-item and multi-item layouts. It should assert that the produced `TextBlock` texts match the current output. The most important checks are that the suit label and the quoted attribute name for a `NamedAttribute` are non-empty, which proves the overrides survived, and that the right operand text appears after " to ".